In the text edit screen, typing quickly can leave the done button and tip showing a stale result. An earlier background validation (display ID check or emoji/name check) can finish after a newer edit and overwrite its state. Only the latest input's validation should count.

Today afterTextChanged resets the icon to IconState.Default and shows the tip, then a check runs. For the display ID path, it launches a coroutine on Dispatchers.IO that calls viewModel.checkDisplayIdValidation and then calls refreshIdUi on Main. The other branch, which handles the emoji check that GroupName skips, launches in the same way. Neither launch is kept in job, and the existing comment on the display ID launch says so outright. An earlier, slower check can therefore finish after a newer edit and set Succeed or an error for text that no longer exists.

A `job` field already exists, so I assign both launches to it and call job?.cancel() at the top of afterTextChanged, before the reset to Default. Cancelling at the next edit covers both branches, and so do the early-return paths that only reset the icon. A pending withContext(Main) should also stop once its job is cancelled. A test should type two values in quick succession with a delayed first check, and confirm that only the second result reaches the UI.